The permission-failure routing in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. It uses ternaries that return a boolean flag, and in the generic dispatcher a mutable flag that starts as true and is flipped later. Both methods should state the rule plainly: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Routing behaviour must stay exactly the same.

In dispatchEvent the catch for PermissionException computes isThisForm as this == component. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, the ternary yields false. So the whole expression is just this == component && IsEqual.apply(...). In dispatchGenericEvent, isThisForm is declared true at the top of the method and set to false inside the catch when this != component. The test is then isThisForm ? !IsEqual.apply(...) : !isThisForm. When the flag is false that branch yields true, so the expression reduces to this != component || !IsEqual.apply(...). That is exactly the negation of the first condition, with the branches swapped: PermissionDenied first, processException in the else. Both methods already route the same way; the code just hides it.

I am collapsing each condition into the direct boolean form and removing the isThisForm local from both methods. In the generic method the flag is used only in that catch, so it goes too. I keep the branch order of each method as it is, so the diff stays small and the comments still fit. Short-circuiting still skips IsEqual.apply when the component is not the form, just as the ternaries did. That is harmless, assuming IsEqual has no side effects. A test should check four cases for both dispatchers: the form versus another component, crossed with PermissionNeeded versus another event name. processException should be called only for the form plus PermissionNeeded.